The sign-up tests repeat the same walk from the landing screen through company, first name, last name and email to the password screen. The test for pressing the keyboard's next key twice on the password screen spells this walk out in full, apart from the shared setup the other tests use. The duplication should go, so that the flow to the password screen is written once and a change to it needs one edit.

Right now `signUpUntilTerms(email)` launches the app, waits for `LandingFragment`, clicks `registerButton`, fills in each screen in turn and reaches `passwordFragment`. It then goes on to enter "weakpass", check that `nextButton` is disabled, and carry on towards the terms. The keyboard test cannot use it because it needs to stop at the password screen and type its own password. So it copies the launch, the list of fragment and input pairs, and the final wait, with the email "frida@nordwind.test" and its own company and name values. I'll split the helper at the point where it reaches `passwordFragment`. The first part becomes its own function that takes the email, and `signUpUntilTerms` calls it and then runs its password-rule checks. This is the same pattern as the helpers that are appearing in the other test classes.

One thing to check is that the helper's list probably fills company and name with its own values, not "Nordwind Labs", "Frida" and "Field". The keyboard test passes only the email. I need to look at whether any assertion later in that test depends on those particular values. If it does, the helper needs another parameter. The test should still show that pressing IME_ACTION_NEXT twice after typing "Str0ng!pass" signs up with exactly that password. The terms-path tests should behave as before, since their sequence of steps does not change.